When the chat opens from the launcher, its message history sometimes fails to load. The sign-in can finish before the view model's empty list is in place, so no first page is requested. The test covers for this by fetching the page itself. History should load on its own every time.

Right now the ChatViewModel init posts an empty list to mMsgListLiveData. onSignin loads history only when the list size is 0, and changeMsgList returns early while the value is null. A posted value arrives later on the main thread. The fragment's onResume may repeat the sign-in before it lands, and that sign-in's answer then sees a null list and asks for nothing. The launcher test hides this by calling chat.getMsgList(chat.mSearchPagination, 0, 0) itself, and its comment describes exactly this ordering.

The fix is to assign the value at once in init instead of posting it. I still use mutableListOf, because on the JVM it gives an ArrayList, which the cast in changeMsgList expects. Setting the value directly from init probably needs the view model to be built on the main thread, which is normal for ViewModelProvider. I will keep the comment in sync with the new reason. In the test I drop the manual page request. It should still wait for "Заявка принята" to appear and check that the last item is Msg.DATE_TYPE, so it shows that history loads with no help from the test.